The pager adapters in the app extend a base class imported as `androidx.fragment.app.n`. That name is unclear, and it tells a reader nothing about what the adapters inherit. They should extend the properly named AndroidX fragment pager adapter class, so the code reads clearly and builds against the public library API.

Today `MultipleImagesPagerAdapter` extends `n` from `androidx.fragment.app`, and so do `TitledFragmentPagerAdapter` and `GalleryPagerAdapter`. Nothing about that single-letter name says what the class does, and it is unclear whether the public AndroidX artifact even exposes it under that name. The adapters hand out `Fragment` pages to a `FragmentManager`, which matches the contract of `FragmentStatePagerAdapter`. I'll switch the import and the `extends` clause to that class in each adapter. I'm choosing the state variant over `FragmentPagerAdapter` because gallery and image pagers can have many pages, and I assume the existing overrides already match its API.

Further adapters probably use the same import, so I'll search the whole project for `androidx.fragment.app.n` and fix every hit. The constructors' `super` calls still need a check against the real signature, which may want a behavior argument. A quick test should page through a `MultipleImagesPagerAdapter` and confirm that every page gets the same caption and flag.